The app's data-clearing helper carries its own private recursive file deletion, which duplicates directory-clearing logic the SDK's common utilities already offer. The cache, files, databases and shared_prefs directories should be emptied through the shared SDK helper, so only one implementation has to be maintained.

Right now cleanApplicationData resolves the app's data directory and hands four directories to a private deleteContents method: the cache dir, the files dir, and the "databases" and "shared_prefs" folders under dataDir. deleteContents lists the directory and returns quietly if listFiles gives null, which covers a folder that is missing or unreadable. For each entry it recurses into subdirectories and then deletes the entry. The four roots themselves are left in place. That is the same job FileUtil.clearDir in com.wa.sdk.common.utils seems meant for, so keeping a second copy here only lets the two drift apart.

My plan is to delete deleteContents and call FileUtil.clearDir on the same four directories, adding the import. I still need to read clearDir to confirm three things: it clears contents and does not delete the root, it recurses into nested folders, and it handles a missing "databases" or "shared_prefs" directory without throwing. A test should check all three on a temporary tree.